Every Compose UI test builds its own empty compose rule directly from the testing library, so there is no single place to adjust how the app's UI tests set up Compose. I want one shared, app-level rule that all these tests use, so setup stays consistent and can change in one spot.

Today ImageGenTest, like VideoGenTest, VoiceGenTest, the auth tests, the feeds tests and AppStartTest, declares `compose = createEmptyComposeRule()` alongside `BackendRule` and sometimes `ToastRecorder` or `AppRecorder`. Because each test calls the library factory itself, any common Compose test setup would have to be repeated in every class. I'll put an `appComposeRule()` factory in the `ir.syteria.ai` test package and have every test use it. Tests in subpackages import it. AppStartTest lives in that package and needs no import. A plain shared factory is enough here. A base class would force inheritance onto tests that already mix different rules.

The returned rule must keep the same testing API. The tests call `onNodeWithText`, `onAllNodesWithText` and helpers like `awaitText` on `compose`, so it probably has to stay a ComposeTestRule or a subtype of it. I'll keep each rule's place in declaration order, with `compose` still after `backend`, so setup and teardown order doesn't shift. The main check is that every converted test still passes without any change to its body.